The internet-connectivity probe in NetworkService.checkConnection opens an HttpURLConnection and never closes it, whether the check passes, fails, or throws. On repeated checks this probably leaves sockets or resources lingering. The probe should release its connection every time, whatever the outcome.

Right now checkConnection declares the HttpURLConnection inside the try block. It opens a connection to the URL from the app_loading_check_internet_url resource, sets "Connection: close", and returns a result. Any exception is caught, printed, and turned into false. Nothing ever calls disconnect, so the connection object and whatever it holds stay open until the platform cleans them up. The "Connection: close" header only asks the server to drop the link; it does not release the client-side object.

I'll move the declaration above the try, starting as null, and call disconnect in a finally block guarded by a null check. That way it runs after the normal return and after the catch alike. The null check covers the case where openConnection or the URL constructor throws before the assignment. Return values and the exception handling stay the same. A test should confirm that disconnect is called on the success path, on a failed response, and when an exception is thrown after the connection is opened.